In the bottom sheet dialog base class, the code that configures the sheet's behavior and the window layout is hard to read. The behavior object is held in a variable whose name gives no hint of what it is, and the window width is passed as a bare -1. This is a readability cleanup that keeps behavior the same, so later changes to the sheet and window sizing are less error-prone.

When the dialog sets itself up, it finds the view with R.id.design_bottom_sheet and calls BottomSheetBehavior.from on it. The result goes into a local named `from`, which says which method made it and nothing about what it is. That local then gets the draggable flag, the peek height and the max width, which is the full screen width in pixels. I'm renaming it `behavior` and keeping the null-check message "from(bottomSheet)" as it is, since that text names the expression being checked. Separately, the window is sized with setLayout(-1, getPeekHeight()). I'll write ViewGroup.LayoutParams.MATCH_PARENT for the width instead of -1. That is the same value, so nothing changes at runtime, but the full-width intent becomes plain. The nearby comment about a peek of 800 still holds. So does the note that the default -1 peek gives MATCH_PARENT in both directions, because the peek height is still passed through as a raw int.

The same cleanup of magic numbers is happening in the activity and fragment base classes, where the tip dialogs switch to named icon-type constants. Nothing else depends on the local's name, so there is nothing more to touch here. Because the behavior doesn't change, no new test is needed. A UI check should still show a full-width window whose height equals the peek height.